On the screen for editing an education or work entry, a failed save or delete still leaves the entry lists in memory changed as if it had worked. A retry then applies the change a second time: a new entry can appear twice, or an update or delete can hit the wrong entry. If building or sending the request throws, the progress dialog also stays up and the user gets no message. Each attempt should start from the lists as they were last confirmed. Only a successful request should return the updated list to the caller, and a failure should close the dialog and show the save or delete error.

Right now getProfessional and getEducationJson build the outgoing list by taking `expecs` or `edcations` directly and changing it in place. For an update they remove the entry at `position`, then add the edited one back unless deleting: at the front for work entries, at the end for education. For a new entry with an existing list, they insert at the front. When MCall succeeds, it serializes those same fields and returns them through JSON_DATA. The code's own comment says so: the caller's list is changed in place, and that same list is what MCall returns.

The trouble is that the change happens before the server has answered. If the request fails, the activity keeps the modified list, and the next tap on save builds from it. For an add, that puts the entry at the front a second time. For an update or delete, `list.remove(position)` now removes whatever has moved into that slot, which is probably a different entry. So a single retry can corrupt the list with no sign to the user. The exception path makes this worse: the catch only prints the stack trace, so the loading dialog probably stays open and nothing says the save failed.

The fix I prefer is to build the outgoing list as a copy, `new ArrayList<>(expecs)` or `new ArrayList<>(edcations)`, and change only the copy. I keep that copy in a field so MCall can return exactly what was sent. Another option is to undo the edit on failure, but undoing a remove-and-reinsert means tracking the index and the old value for both lists, and that is easy to get wrong. Keeping the originals untouched is simpler, and every attempt then works from the same starting state. In the catch I call hideProgressDialog and show a toast with R.string.deleteError or R.string.saveError, depending on `isDelete`.

A few edge cases. If `isUpdate` is true and the source list is null, the copy constructor throws, just as `remove` on null did before, so that case behaves as it does now. The branch with no existing list still builds a fresh one-item list and stores it in the same field. I need to check that the JSON building runs inside the try, so that an exception there also gets the new cleanup. I also need to check that nothing else in the activity expects `expecs` or `edcations` to already hold the edited state after a save. Probably nothing does, because the activity finishes with the result.

A test should make a save fail, retry it, and check that the second request holds exactly one insertion, or that it removes the intended entry and not the one that moved into its place. It should also check that a successful save returns JSON equal to the list that was sent, and that an exception while sending closes the dialog and shows the right error for both save and delete.